Several live-room tests each repeat the same loop to climb from a found text view up to its list row, and the tools tests keep a private copy. This duplicated walking should live in one shared place. A view that sits in no list should give nothing, not crash.

Today RoomFeedTest, StreamingRoomTest, RoomLinkTest and PkPanelTest each find a text view, then walk `row.parent as View` until the parent is a RecyclerView. If the view is detached or not inside a list, that cast throws once the parent chain runs out, instead of letting `waitFor` retry. RoomToolsTest already has a private `row` that handles this with `as? View ?: return null`. I'll move that version into LiveRoomTestBase as a protected `row(v: View): View?`, next to `barItem` and `allViews`, and import RecyclerView there.

Then each call site folds the climb into its `waitFor` block via `?.let(::row)`. A null result keeps the wait going rather than failing early. The private copy in RoomToolsTest goes away, and the now-unused RecyclerView and View imports go away in those files. A test should pin that `row` returns the direct child of the RecyclerView, and null for a view outside any list.